StartingAcceleratorViewModel, which backs the game-detail accelerator screen, refers to its LiveData holders, its subscription container and its Rx chain through short, unclear names such as q0_2, b_2, c_2, l and Y0. These do not match the AndroidX lifecycle and RxJava 2 APIs the rest of the app uses, so the class is hard to read and does not line up with its callers or neighbours. It should use the standard library types and operators directly. Its behaviour must stay the same: the VIP check and the trial-info request keep posting their results to the same observable fields.

The view model has three result holders: acceleratorResult, membershipResult and vipResult. Each is typed as q0_2, built with no arguments, and then handed out through LiveData fields (acceleratorResultLive, membershipResultLive, vipResultLive). There are also three synthetic static accessors, membershipResultOf, acceleratorResultOf and vipResultOf, which return q0_2 so that the anonymous callbacks can reach the private-looking state. The disposables field is a b_2. Both network calls, getVipInfo inside checkVip and getTrialInfo(uniqueId), are written as .l(ExtensionsKt.toMainThreadTransformer()).Y0(new BiResponse<...>) and their result is stored in a c_2 local.

The trouble is that none of these names says what it is. The meaning has to come from how each one is used. q0_2 is created empty, assigned where a LiveData is expected, and written to by callbacks, so it is MutableLiveData. b_2 is the container that collects subscriptions, so it is CompositeDisposable, and c_2, returned from the subscription call, is Disposable. l takes the main-thread transformer, so it is compose. Y0 takes a BiResponse observer and returns the handle, so it is subscribe. The neighbouring classes point the same way. AdGameViewModel is switching its imports to io.reactivex.disposables.CompositeDisposable and Disposable, and DspGameRepository's disposables field is being retyped from q90.b_2 to the io.reactivex CompositeDisposable. That confirms the q90 package matches the RxJava disposables and supports the same mapping here.

I plan to switch the imports to androidx.lifecycle.MutableLiveData and to io.reactivex.disposables.CompositeDisposable and Disposable, and to rewrite the two chains as compose(...).subscribe(...). The other option would be to keep the short names and document them, or to wrap them in local helper types. That would leave this class out of step with AdGameViewModel, which is also moving to compose/subscribe with BiResponse in the same way, and it would keep the code unreadable. Naming the library types directly is the smallest change that makes the class consistent with the rest.

There are a few things I still need to check. I need to know whether getVipInfo and getTrialInfo return Observable or Single. compose accepts the transformer in either case, but toMainThreadTransformer has to produce the matching transformer kind, and BiResponse has to fit the subscribe overload that returns a Disposable. The synthetic accessors return the raw MutableLiveData type. The callbacks that post through them should still compile, because postValue and setValue are public on MutableLiveData, but I should confirm that with the compiler. The LiveData-typed public fields, the constructor order, and the SourceDebugExtension annotation stay as they are. The Intrinsics null checks in onSuccess and the checkNotNull(uniqueId) before the trial request are also unchanged.

Other files are being moved the same way. DspGameRepository swaps its l90, zb0 and annotations3 imports for the RxJava, Kotlin and JetBrains equivalents. AdGameViewModel now uses checkNotNullParameter instead of Intrinsics.p. SimulatorGameManager retypes k0_2 as Single. Wherever this view model's disposables are later added to or cleared, the code should keep working unchanged against CompositeDisposable. That is worth a look once the whole module compiles.

The first test is that the module builds. Beyond that, a view-model test should pin down that checkVip, when AcceleratorDataHolder reports isNeedsRefresh, subscribes and, on success, posts an Event to vipResultLive. It should also pin down that the trial-info path posts to its result LiveData on success. Finally, it should show that clearing the view model disposes the pending subscriptions, so no callback reaches a cleared observer. With a trampoline scheduler in place, each of these can run without a device.